Three unrelated types all share the name EventCenter: the SDK start-result callback interface in sdkapi, the registry of application initializers, and the page's event object in the web view. Code and tests that use them are hard to read and easy to mix up. Each type should get a distinct name that says what it does.

Today the interface that hears the SDK start, with onInitResult and onInitMessage, is called EventCenter. LoginSdkManager keeps a list of these, addCallback takes one, and notifyInitResult loops over them. SplashActivity holds one as splashLoadListener, and HomeTest's sdkStartEnd builds an anonymous one. The same name also covers the singleton that holds QfqBaseInitializer instances, which CommonApplication registers into, and the per-page object that keeps the eventName and eventTag. Which one a given import means depends only on its package, and that is the confusion. I'm renaming each type by its role. The callback becomes SdkStartCallback, the registry becomes Initializers, and the page object becomes PageEventBridge. JsVideoAdBridge becomes WebInitializer to match.

This is a pure rename. It changes no behaviour: the queuing in addCallback and the order in notifyInitResult, message before result, stay the same. In this test file only the import and the anonymous class type change. I still need to check every other user of the three old names, because files not touched here probably refer to them and would no longer compile. The existing HomeTest should still pass unchanged.